The generated DI factory that supplies CapitalCallRepository from CapitalCallDataModule does not plug into Dagger's own types. It implements an interface called InstanceProvider from a package named zf, takes its CapitalCallService dependency as that same type, and null-checks the module's result with j8.Types. These names are unclear and do not match what the Dagger/Hilt graph expects. The factory should be a normal Dagger factory that takes a standard provider and uses Dagger's usual null check for @Provides results. The same cleanup applies to the sibling factories.

Today CapitalCallDataModule_ProvideCapitalCallRepositoryFactory implements InstanceProvider. It stores the CapitalCallService source in a field of that type and accepts it through both the constructor and the static create method. The static provideCapitalCallRepository asks the module for a repository and passes the result to Types.checkNotNull before returning it. None of these are the types Dagger's generated components pass around, so the component wiring probably cannot hand this factory a javax.inject.Provider or treat it as a dagger.internal.Factory without some adapter. That mismatch is the problem I want to remove.

My plan is to have the class implement Factory and change the field, the constructor parameter and the create parameter to javax.inject.Provider. For the null check I will use dagger.internal.Preconditions.checkNotNullFromProvides, because its error message points at a @Provides method that returned null, which describes this case. A generic checkNotNull would fit worse. I am not adding a wrapper class or a local helper, because the sibling factories need exactly the same switch and should all look alike. That includes the service module factory, the request-repository factory and the various HiltModules KeyModule factories. The get method, which I am not touching, probably calls capitalCallServiceProvider.get() and passes the result on, so I still need to check that its call still compiles against Provider.

A test should build the factory with a stub Provider and confirm that get returns the repository the module built from that service. It should also confirm that a module returning null makes provideCapitalCallRepository fail, not return null. Any remaining users of InstanceProvider or j8.Types elsewhere still need checking.